A pop-up frame can point its web page at any host the server names, and that page can still ask the native bridge for the user's details (getUserForH5) and for request signatures (requestSignature). Only the app's own pages should get answers to either call.

In initWebView, both handlers return early only when UrlUtil.isSameOrigin(url, webView!!.url) is false. Here url is the frame's own address, which comes from the server's pop-up response. So the check only asks whether the page is still on the same origin as wherever the frame started. A frame that starts on some unrelated host passes, because the page is compared against itself, and it then gets the user id and signatures.

Comparing against the starting url cannot fix this, so I compare the current page with the app's own pages instead, through UrlUtil.isAppPage(webView!!.url). That helper and how it decides what an app page is still need a look. Both handlers need the same guard. A test should open a PopFrameDialog whose frame points at another host and finish the page load. It should post both bridge messages and check that no callback for either callbackId is evaluated back into the page.